When the app launcher taps through a sequence of on-screen labels and one of them never appears, the whole run dies with an assertion error. No report or screenshot of the stuck screen gets produced. The run should stop tapping and still report what is on screen, including any popup window that is showing.

The loop in LaunchApp polls topmostView(step) for up to five seconds per step, calling run(100) between attempts. If no view matches, it throws an AssertionError, so the code after the loop never runs. That code prints the activity's texts, any showing dialog and a screenshot into target/app/launch.png. The stuck state is exactly when that output matters most. I'll print a line saying the taps stop at that step and break out of the loop, so the report and screenshot still happen. I don't want to catch the error further up, because the throw-and-catch adds nothing over a plain message and break.

The dump also misses popups. Menus or spinners shown as a PopupWindow may be the very thing blocking a step. Next to the dialog check, I'll take Shadows.shadowOf(app).getLatestPopupWindow(). If it is non-null and isShowing(), I'll print its content view's texts through texts(). A test should check that a missing step ends the run with the message, not an exception, and that a visible popup's texts appear in the output.